The error handler in the transport code uses one-letter locals, `k` and `d`, for the error kind and details it reads from exception data. That makes the logic hard to follow. The names should be descriptive so the code is easier to read and review. Behaviour must stay exactly the same.

The handler bound into `impl` works like this. It takes the data map from an `IExceptionInfo`, or null for any other throwable, and reads the `kind` and `details` entries into `k` and `d`. It then builds a failed-state map. A missing kind falls back to "galvotor.orchestrator/execution-failure", a keyword kind becomes its symbol string, the message comes from `getMessage`, and missing details become an empty map. Someone reading the ternaries has to keep translating `k` and `d`, and `k` sits right next to the `kind` keyword constant, which invites confusion.

I'm renaming the locals to `errorKind` and `errorDetails` and leaving the expressions, the fallback string and the null handling alone. The same kind of cleanup is going through other files, such as `s0` to `startParam` and `n` to `updated`. A test should still check that a keyword kind is stringified, that a null kind gives the default, and that null details give an empty map.